In a chat with only a few messages, pulling down to refresh does nothing. The first page comes back short, and after that the spinner just stops without the app asking the server again. Messages the other person sent in the meantime stay hidden until the chat is reopened. A pull should always fetch the newest page, so that recent messages appear even in short conversations.

In ChatFragment, requestRefresh only reloads when limit_reached is false. Once a short page has arrived, that flag is set. From then on every pull-to-refresh skips the request and only ends the spinner, until reload() or a delete clears the flag. The flag is meant to stop requestMore from paging past the start of the history. A refresh restarts from the newest page with skip = 0, so the flag has no reason to block it. My fix is to clear limit_reached at the top of requestRefresh, so the existing branch always runs. Adding a separate condition would probably tangle the two meanings further. The refreshed page can come back short again, and then it sets the flag once more, so requestMore stays blocked exactly as before. I also update the comment on requestMore, because a refresh now reopens appending too.

The test signs in two users and sends one message, so the first page is short. It opens the chat, posts a second message to chat/message/send by replaying the fields the app sent with a different msg, pulls on the chat fragment's view, and waits for the new text to appear.